The theme's drawable helpers have names that hide what they return. A name like "get button background" does not say which look the button gets, and "get recover button background" ties a general orange style to one button. A comment in the home screen also points at a method called "g1", which tells a reader nothing. Theme calls and comments across the screens should plainly say which style each button gets, and where its visibility is set.

Today the home screen gives the Bingo 75 and Bingo 90 buttons a background from `theme.getButtonBackground()`, and the recover button one from `theme.getRecoverButtonBackground()`. A comment says the recover button's visibility is set in `g1`, a name whose meaning is unclear. The theme is moving to names that describe the style being built: `createPressedButton()` for the ordinary pressable buttons and `createOrangeButton(false)` for the recover button. The "create" prefix probably signals that each call builds a new drawable, which matters because each view should get its own instance rather than share one. The false argument picks a variant of the orange style, and I need to check its meaning in the theme. Instead of adding a recover-specific method, I reuse the generic orange one, so the theme stays free of per-screen helpers. I point the comment at `onResume`, and I still need to confirm that this is where the visibility is actually set.

Every caller has to move to the new names together, or the build breaks. The mode-select screen's three buttons need the same switch to `createPressedButton()`. The card-select screen picks up renamed sizing and background helpers along with listener signature changes. The remaining callers in the project still need a search. Nothing else in these methods changes: padding, click listeners and the `setNextFocusUpId` link from the recover button to Bingo 75 stay as they are. A test should check that each button still has a non-null background with a pressed state. It should also check that the recover button keeps its orange look.